The fiscal device code is full of bare protocol numbers: command codes such as 0x0C, 0x59, 0x58 and 90, and error code 21. They are hard to read and easy to mistype. Every command and error code should be referred to by a readable name, so the protocol is clear and stays consistent across files.

In FisCtt the article-programming loop calls command.setCmd(0x0C). The reply check compares ccc.getCmd() against 0x0C, and it records an error only when the command differs and the first byte is non-zero. executeConnection calls setError(21) when the port digit is not positive. The same literals recur in PLU, CommandWrapper and State, sometimes as hex (0x0C, 0x59, 0x58) and sometimes as decimal (89, 88, 90, 128). A typo in one of them would desync the send and the reply check without anyone noticing.

I'll refer to the codes by named constants on Command, like ARTICLE_PROGRAM and OK. The error codes get names on CommandsErrors, like VALUE_NOT_CORRECT for 21. I won't keep per-file locals, because one set of constants makes every sender and checker agree. The values have to match exactly, including the int versus byte types in setCmd and getCmd comparisons. Behaviour should stay identical. A test could confirm that the frames sent and the errors raised are unchanged.